The header interceptors AcceptHeaderInterceptor and CacheSanitizerInterceptor now belong to a shared network library under fr.ixvator.libraries.network.interceptors. This file still imports them from the old fr.ixvator.network.interceptors package, so it no longer resolves and the build breaks. It needs to point at the library package.

This file wires the network layer. It imports Dagger-style factories from fr.ixvator.network.injection, and it imports five interceptors from fr.ixvator.network.interceptors: AcceptHeaderInterceptor, AuthenticationInterceptor, CacheSanitizerInterceptor, LBCIxbeNiaInterceptor and UserAgentInterceptor. AcceptHeaderInterceptor and CacheSanitizerInterceptor are probably generic enough to share, so they are being moved into fr.ixvator.libraries.network.interceptors. Once they live there, the old imports fail. The fix I want is to change only those two imports and leave every usage alone. That only works if the class names and constructors stay the same after the move, which I still need to confirm.

AuthenticationInterceptor, LBCIxbeNiaInterceptor and UserAgentInterceptor stay in the app package. They probably depend on app-specific listeners or config, so I keep their imports as they are. Other generated factories or modules that reference the moved classes will need the same import change. A build plus a smoke test should confirm the OkHttp clients still add both interceptors.